When a high speed port has no usable signal type, the layer termination capability lookup only looks under the first listed signal type, and it returns an empty capability when that type has no row at the requested rate. A port like PORT-1-2-L1 therefore reports no layer rate for otsi, even though OTSi, listed second, has that row. Each listed type should be tried in turn.

In CardStaticCapabilityImpl, a high speed port with a null ProvsignalType loops over highSpeedPortPhysicalCapability.signalTypes. For each type it filters getPortTerminationCapability by rate and ends with findFirst().orElseGet(LayerTerminationCapability::new). That never yields null, so the `layert != null` check always passes and the first listed type always returns, often as an empty capability with a null layer rate. The loop looks like it was meant to fall through to later types, and the null check only makes sense if a miss can be null. Switching to orElse(null) restores that intent without restructuring anything. When no listed type has a row at the rate, or the list is empty, control falls through to the low speed and final lookups. I also need to rewrite the comment that describes the old first-type-only behaviour.

The test should pin three things. PORT-1-2-L1 with a null signal type and otsi resolves to otsi from the second listed type. A rate no listed type has, such as gbe100, still ends with a null layer rate, presumably from the fallback lookups, which is worth checking. An explicit "OTSi" keeps working as before.